When the registration-completion screen handles server responses, it writes the whole decrypted response body to the device log. These bodies include user profile and bank details, so anyone reading logcat sees them in plain text. The same habit appears in other screens (shop nickname, personal data, shop creation, card package). Each of these log lines should still show that a response was decoded and roughly how big it was, but never its contents.

In each success branch, where the first element of the split response is "1", the code calls Des3.decode on the second element and then logs "响应数据为:" followed by the full decoded string at info level. The signature check hashes the encrypted second element, not that string, so the log line is only a debugging aid. This screen has three such branches (the general data, the user data and the bank data), each with its own local: data, userData, dataBank. I want to keep a trace in each, because it still helps to see that decoding produced something. So I'll log the decoded length instead of dropping the line. The label text stays the same, so existing log filters still match.

The catch is null. Concatenating a null string used to print "null" harmlessly, but calling length() on it would throw inside the try block and change the control flow. Des3.decode probably returns null on failure, so I'll guard it and log 0 in that case. That means a null result and an empty string look the same in the log, which is acceptable for a size hint. The same pattern lives in ChangeShopNickNameActy, YunPersonalDataActy, CreatShopActy, YunEditCardPackageActy and probably elsewhere, so every copy needs the same edit, or a search for the remaining ones. A test should check two things: the info log carries only a number, never the decoded text, and a null decode result produces 0 instead of an exception.